On the home screen, the "hotel hot" tile and the AI chat tile show their banner images, but tapping them does nothing. Their click handlers are registered and left empty. Tapping the hot-hotels tile should open the hot hotels screen, and tapping the AI chat tile should open the AI chat screen. These tiles are prominent entry points, so dead taps look broken to users. There should be a test confirming that each tile opens the right screen.

HomeFragment loads the banner list and binds covers by position. The image at position "left_1" goes into ivHotelHot and the one at "right_1" into ivHotelAichat, and each view gets a setOnNoDoubleClickListener. For these two tiles the lambda body is empty, so a tap is swallowed without any navigation. The screens already exist as HotelHotActivity and AIChatActivity. The fix is to fill those two lambdas with the same navigation helper the fragment already imports, requireContext().jump(...).go(), and add the two activity imports. I'm keeping the existing no-double-click wrapper rather than switching to a plain setOnClickListener, so the tiles stay guarded against rapid repeat taps like their neighbours. Both targets probably need no extras. Whether they are registered in the manifest still needs a look, because a missing entry would crash on tap.

For the test in HomeFragmentTest, I wait until the tiles are bound. The iv_hotel_rank view having click listeners is a good signal, since it is set up in the same block after the other two. Then I click iv_hotel_hot and iv_hotel_aichat in turn and assert that the next started activity on the shadowed MainActivity has the expected class name. Consuming nextStartedActivity after each click keeps the two assertions independent.